The distribution charge calculation in the sales order items panel does not stand on its own. Its two rate lookups, one for charging by litres and one for charging by cases, write into a query string and a result set that are probably not declared where they are used, so the code fails to build or depends on state it does not own. The lookups should build and run cleanly, and the charges they produce should stay the same.

Today both branches of the distribution charge code assign to bare `query` and `resultSet` names. The litres branch runs when `litresOrCases == 1`, `totalNumberOfLitres > 0` and `distributionBandRateID > 0`. The cases branch runs when `totalNumberOfCases > 0` and `distributionBandRateID > 0`, where `totalNumberOfCases` is the 12-pack count plus half the 6-pack count rounded up. Each branch then builds a select against `tblDistributionBandRateCost`, runs it through `Params.db_statement`, and multiplies the returned rate by the total. Nothing in this part declares those two names, so they most likely do not resolve in this method, or they resolve to something outside it that other code also uses.

The smallest fix is to declare a local `String query` and `ResultSet resultSet` inside each branch. I do not want to hoist one shared pair above both branches, because each lookup only needs its own variables and nothing reads them afterwards. The two declarations sit in separate brace blocks, so they do not collide with each other. I still need to check two things in the enclosing method and file. First, there must be no outer local named `query` or `resultSet`, because Java does not allow an inner local to shadow it. Second, `java.sql.ResultSet` must already be imported. A test should check that 120 litres at a rate of 0.10 still gives 12.00, that the case total rounds the 6-packs up correctly, and that when no range matches, the charge stays 0 so the minimum applies.